The night review content binding base (MelsaNiaContentBinding) still imports the included CTA gradient binding from the old `design` package. Its field names (`lottieView`, `ctaGradient`, `titleView`) also don't match the view ids in the layout. The other binding bases are moving to the shared design-binding type with id-based names. This class needs the same alignment so the project compiles consistently and subclasses agree with it.

Right now MelsaNiaContentBinding imports CtaGradientBinding from `design` and exposes `pageIndicator`, `lottieView`, `ctaGradient`, `titleView` and `viewPager`. It passes 1 up to ViewDataBinding to reserve one observable slot. The neighbouring bases (QuotePagerBinding2, AbstractGradientCtaBinding, TimePickerBinding2) are switching to DesignCtaGradientBinding from `designbinding`. QuotePagerBinding2 also renames its fields after the layout ids, for example `music` for the Lottie view. The old include type would leave this base incompatible with the rest, and the descriptive names would disagree with what the layout defines.

So I change the import and the type of the included binding to DesignCtaGradientBinding. I rename `lottieView` to `music`, `ctaGradient` to `cta` and `titleView` to `label`, updating the constructor parameters and assignments to match. `pageIndicator` and `viewPager` keep their names, and the slot count stays 1. Any subclass or caller that passes these views or reads the old field names needs updating too, and I still have to check those. A check should confirm that the subclass maps the right binding slots to `music`, `cta` and `label`, and that the included CTA is linked as a contained binding.